Across the driver app's model, param and response classes, Gson's SerializedName annotation is imported under the opaque alias c_2. This makes the JSON field mappings hard to read and search for. The annotations should appear under their real name everywhere, with serialization behaving exactly as before.

Today CashOutPolicy, like many sibling data classes, imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it: minAmount, restrictHour, region, the deprecated cashOutFee, cashOutFeePolicy and amountPerCashoutMaximumLimit. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. But it hides what the annotation is, and a search for SerializedName misses these fields. The fix is to drop the alias, import the annotation plainly and use SerializedName at every site. The JSON keys in the annotations stay exactly as they are, and so do the Parcelize, Parcelable and Deprecated annotations.

The same edit has to go into every file that uses the alias, including ones keyed by a constant such as CITY_KEY. Any file I miss still compiles, so I should probably grep for "as c_2" once I'm done. A plain typealias isn't worth it when a direct import is clearer. A test should check that each model still round-trips through Gson using the same JSON key names.